The JVM monitoring log reports the same heap and non-heap memory figures on every run, as if memory never changed since startup, so the log is no use for spotting memory growth or leaks. Also, the health text in each line sometimes contains fastjson "$ref" markers instead of the actual values. Readers of the log then cannot see the real health details. Each run should report the memory usage at that moment, and the health text should spell out its values in full.

Today JvmLoggerTask keeps `heapMemoryUsage` and `nonHeapMemoryUsage` as static fields, filled once from `memoryMXBean` when the class loads. A `MemoryUsage` is an immutable snapshot, not a live view. So every later `BeanUtils.copyProperties` into the heap and non-heap beans copies the startup numbers. The `memoryMXBean` itself is live, so the fix is to call `getHeapMemoryUsage()` and `getNonHeapMemoryUsage()` inside the run, as locals, right before the copies. Making the fields non-static or reassigning them would only add shared mutable state for no gain. The copies sit outside any try, and per the comment a failure there ends the method. Putting the reads next to them keeps that behaviour unchanged.

Health is serialized with plain `JSON.toJSONString`. fastjson's default circular-reference detection replaces any object met a second time with a "$ref" path, even when it is only shared and not cyclic. That is probably what happens to repeated status or detail objects inside `Health`. Passing `SerializerFeature.DisableCircularReferenceDetect` writes the values out each time. The risk is a real cycle, which would then recurse without end. A Health tree is probably acyclic, but that is worth a look. The thread dump written by LocalLogEnvAndConfigEndpoint has the same pattern, so it gets the same flag.

The test should check that the health text still contains "UP" and contains no "$ref". For memory, it should record one line, then allocate and hold a large block. It should wait for the next line and assert that the heap "used" value differs. It must also keep the block reachable until the assertion, so it is not collected early.